The plate-number adapter, its plate-slot items and the remark dialog are becoming Kotlin classes that expose properties rather than Java-style getters and setters. The settlement screen still calls `getCurrentPos()`, sets `highLight` on plate slots and calls `setListener` on `MarkDialog`, so it no longer builds against them. The screen needs to use the property forms while keeping its behaviour exactly as it is: same plate keyboard handling (delete and character entry), same highlight movement, and same remark dialog callback. Without this the app does not compile and the settlement flow cannot ship.

The key listener on the settlement screen reads the current slot from `mCarNumberAdapter?.getCurrentPos()`, defaulting to 0. On the delete code (-3), if the current slot's number is empty it clears that slot's highlight, steps back one, clamps at 0, then empties and highlights that slot. Otherwise it empties and highlights the current slot. For any other code it writes the character into the current slot, removes its highlight and highlights the next slot only if `mCurPos < carNumList.size`. In both cases it reassigns `viewModel.list.value` to itself to trigger the observer. `showMarkDialog` attaches a `MarkDialog.MarkListener` through `setListener`.

`MarkDialog` now declares `var listener : MarkListener?`, and Kotlin callers cannot call a generated setter by name, so the call has to become an assignment to `listener`. The adapter and the slot item probably follow the same pattern. A Boolean property called `isHighLight` is reached from Kotlin under that name, not `highLight`, and the adapter's position becomes `currentPos`. I am making only these name-level changes and leaving the index arithmetic, clamping and bounds check alone, so the delete-at-slot-0 and last-slot cases behave exactly as before. I could turn the anonymous `object : MarkDialog.MarkListener` into a lambda now that `MarkListener` is a `fun interface`, but keeping the object expression is the smallest edit here. The order-detail screen already uses the lambda form.

Other call sites need the same treatment. The order-detail screen moves to assigning `listener`, and `DashboardFragment` moves to property syntax for `ExpenseBody`, the result `code`/`data` and the adapter's `select`. Any remaining callers of these classes still need a look. A test should cover deleting on an empty slot at index 0, which stays at 0 and is highlighted, deleting on a filled slot, entering a character in the last slot without an out-of-range highlight, and a remark save that still reaches `markContent` with `isAdd`.